InventoryListFragment still imports SearchHelper, BroadcastHelper, DynamicTitle and BusinessObject from old packages. Those packages (broadcast, annotation, dataaccess) no longer match where the project keeps these classes, so this file, like its sibling fragments, fails to build. It should point at the current locations so the inventory list compiles and behaves as it did.

This fragment still imports from short package names: broadcast.BroadcastHelper, annotation.DynamicTitle and dataaccess.BusinessObject. It also uses SearchHelper.SearchKeyword in two places, as the return type of getSearchInterface and as the type of the anonymous searchListener. Across the project these classes have moved. DynamicTitle now lives in b1.mobile.android, BroadcastHelper in app.mobile.util and BusinessObject in b1.mobile.mbo.base. The search nested interface is now reached through app.mobile.util.SearchMenu. The other fragments for opportunities, business partners and inventory detail are being moved to the same imports, so this file has to follow or it won't build.

The fix is only imports and type names. The logic stays as it is. I'm keeping the nested-interface form, SearchMenu.SearchKeyword, and not importing the inner type directly, so the shape matches the old SearchHelper usage. I still need to check that getSearchInterface in DataAccessListFragment2 now declares SearchMenu.SearchKeyword, or the override won't match. The best test is that the project compiles and that the inventory search still filters by keyword.